The trade-account utility's name and several of its method names do not say what they do. For example, the "progress dialog" method actually opens customer-service contact, and the token method opens a trade login entry. Callers misread them. Every call site should read accurately, with no change in behaviour.

In QuickOrderObserver, a response with code 100058 means the order needs trade authorisation. The code then calls UserTradeUtils.requestTradeToken with a RetryOrderCallback, which resubmits the order once a token is obtained. Success invokes the callback with true. Any other code shows the error toast and invokes it with false. The whole helper is being renamed to AccountHelper, with descriptive method names. requestTradeToken becomes showTradeLoginEntry, and showProgressDialog, which is really contact-service, becomes showContactDialog. Here only the import and the one 100058 call change. The retry flow and the other branches stay as they are.

This file compiles only if RetryOrderCallback switches to AccountHelper.TradeCallback. Its isEnabled override also has to become shouldShowErrorToast, backed by RequestCallbackHelper.shouldHandle. OrderCanceller, TradePwdIdentifyActivity and the JS command handler need the same mechanical update. TradePwdIdentifyActivity also stops using the separate UserTradeCallback name and uses the single TradeCallback interface. A test should pin down that code 100058 still opens the login entry and retries the same order on success. It should also check that the true and false callback outcomes are unchanged.